Several account, saved-search and valuation classes cannot be obtained from the application's singleton dependency graph. These are the country list, change email, change password, forgot password, the saved-search API and the newer saved-searches use case, and the valuation tracker factory. Screens and other components that depend on them cannot be wired up and fail to build or resolve at runtime. The singleton component should be able to construct each of these with the right collaborators. Endpoints that need a signed-in user must use the authenticated network client. Endpoints used before sign-in must not.

The singleton component builds many of its objects through plain accessor methods that create a new instance on every call. `savedSearchDatabaseRepository()` is one example. Its comment says each call builds a new repository with a fresh DAO lookup and a new `SavedSearchEntityMapper`. There are no matching methods yet for `AssetProvider`, `AssetCountryProvider`, `CountriesRepository`, `ChangeEmailRepository`, `ChangePasswordApiService`, `ForgotPasswordApiRepository`, `SavedSearchApiRepository`, `GetSavedSearchesModernUseCaseImpl` or `ValuationTracker.Factory`. Anything that injects them has no route through the graph. That is the gap I need to close.

I'll follow the existing style and add unscoped accessors rather than singleton-scoped providers. Nothing about these classes suggests they hold state that must be shared. The neighbouring repositories are built fresh per call too, so adding caching only here would be inconsistent. `AssetProvider` needs an `AssetManager`, which comes from `StorageModule_Companion_AssetManagerFactory` fed with the application from the application context module. It also needs the shared `ObjectMapper`, taken from `provideObjectMapperProvider` and cast. `AssetCountryProvider` wraps that. `CountriesRepository` then combines the network countries client with the asset-backed provider, probably as a local fallback.

The main decision is which Retrofit instance each client gets. The countries list and forgot password are used before or without sign-in, so their clients come from `noAuthRetrofit()`. Change email, change password and the saved-search client act on the user's account, so they use `authMandatoryRetrofit()`. If either is wired to the wrong instance, the call either lacks credentials or needlessly demands them. Each client is built through the module's companion factory methods (`UserModule_Companion_*` and `PropertySearchModule_Companion_SavedSearchClientFactory`). That keeps the module as the single place that knows how a client is created.

`GetSavedSearchesModernUseCaseImpl` takes a `GetSavedSearchesUseCase`, which itself needs the API and database repositories, plus a database repository and a new `SavedSearchMapper`. Because `savedSearchDatabaseRepository()` is unscoped, the use case and the modern impl end up with two separate repository instances. I expect that is harmless since both presumably go through the same DAO. It still needs a look, in case the repository keeps in-memory state that should be shared. `ValuationTracker.Factory` is built through `ValuationTracker_Factory_Factory.newInstance`. It receives the Firebase tracking repository from its provider as a `TrackingUseCase`, the Braze one as a `MarketingTrackingUseCase`, and a new `DeeplinkEventCreator` over an `AndroidUriParser`.

Beyond the methods themselves, the file needs imports for every new type and factory. Those include the valuation tracker classes, the storage module's asset-manager factory, the user-module client factories, the repositories and the saved-search use case types. The modules that declare these bindings, and the injection sites that consume them, should agree with what I build here. I'll check those before relying on it.

A test should pin down that each accessor returns a non-null instance. It should check that the auth-required repositories hold a client from the authenticated Retrofit, and that countries and forgot password use the unauthenticated one. It should check that `CountriesRepository` reads from assets when given the asset-backed provider. It should also confirm that the valuation tracker factory produces trackers that report to both the Firebase and Braze tracking paths. Resolving each type from the component in an instrumented or Hilt test would catch any missing binding.